The "use mainnet" switch in Settings can't be flipped: tapping it never changes the network. Settings also has no entry that opens the About screen. The switch should change the network choice, and Settings should offer an About entry.

Today the mainnet `Switch` shows `useMainnet` but has `onCheckedChange = null`, so the toggle is display-only. The fix that fits is to pass the `onToggleMainnet` callback straight to the switch, which the root screen now supplies. I am not making the whole row clickable. The `SettingsActionRow` docs describe a null `onClick` as the case where the trailing switch does the work. A clickable row plus a live switch would also handle one tap twice.

For About, I add a `SettingsActionRow` using the Onym icon, a new `settings_about_title` string, `onAboutClick`, and the tag "settings.open_about". It goes with its divider just before the final destructive row, so that row stays last above the footer. The `BrandFooter` call to `OnymMark` passes `tint`, which probably needs to be `color` to match that composable's parameter; I still need to check that. Tests should check that toggling "settings.use_mainnet" calls the callback with the new value, and that tapping "settings.open_about" calls `onAboutClick`.